The GPS toggle in the sidebar only listens for GPS status through the old GpsStatus listener API. Newer Android versions deprecate that API and, from API 31, refuse it, so on current devices the toggle cannot follow GPS starting and stopping. The toggle should keep tracking GPS state on all supported Android versions, old and new.

Right now init() registers the toggle itself through mLocationManager.addGpsStatusListener(this) once ACCESS_FINE_LOCATION is granted, then sets mHasInit. release() calls removeGpsStatusListener(this). GpsToggle implements GpsStatus.Listener, so everything flows into onGpsStatusChanged. From API 24 the replacement is GnssStatus.Callback, and the old listener is refused from 31. I'll branch on Build.VERSION.SDK_INT: at 24 and above I register a callback through registerGnssStatusCallback, and below that I keep the old listener. The callback has to be a separate class because GpsToggle can't extend GnssStatus.Callback while it extends BaseToggle, and a separate class marked with @TargetApi(24) keeps the newer type away from older devices. Its onStarted and onStopped forward to toggle.onGpsStatusChanged(0), so the existing refresh logic stays as it is.

I keep the callback in a field so release() can unregister that same instance. If init() never ran because the permission was missing, the field is null, so release() checks for null before unregistering on 24+. A test should grant fine location, tap the GPS toggle from the drawer, and check that its icon follows the state. For that to work the tests need a fresh EventBus per test, so earlier Apps don't receive events.